Three small defects in the nanoStream streaming class need fixing. Building a stream from settings that carry no ABC settings crashes with a null pointer exception, when it should just run with audio ABC disabled. removeFocusCalback actually registers the callback again on the camera instead of removing it, so callers can never unregister. The scheduled bitrate-apply task checks the static encoder and then fetches it a second time, so a release() between the two calls can still crash it.

In the settings-based setup, audioAbcEnabled is read straight from settings.getAbcSettings().isAudioABCEnabled(). The comment above it admits there is no null check. Yet abcSettings is stored on the very next lines as a plain field that may be null. Probably other code already tolerates null there, which would make the crash here needless. I'll guard the read so that when ABC settings are missing, audioAbcEnabled is false and the rest of setup continues. The old comment goes and a short note on the fallback replaces it.

removeFocusCalback has a copy-paste bug: it calls addFocusCallback on the nanoCamera. I'll call removeFocusCallback instead. I'm keeping the misspelled public name, because renaming it would break callers. I still need to confirm that nanoCamera exposes removeFocusCallback with that signature.

In the run() of the bitrate task, the comment says encoders come from the static fields at run time, so a release() in between just makes the calls skip. That only holds if each getter is read once. Right now getVideoEncoder() and getAudioEncoder() are each called twice, once in the null check and once for the call, so a release on another thread between them can hand back null. I'll copy each encoder into a local variable, check it, and call applyBitrate on that local. The audio branch still checks isAudioAbcEnabled(owner) first. Tests should cover three things: building from settings with null ABC settings, where audio ABC should be off and nothing should throw; confirming a focus callback stops firing once removed; and running the task after the encoders are released, which should not throw.